The parcel creator for CacheRequest reads its fields through a parcel helper that is nested under Library.MainThreadGuard. A parcel-reading utility has nothing to do with a main-thread guard, so every call site carries a long, misleading qualifier. It also ties the creators to that class, which makes it harder to move or change either one. Other creators are being pointed at a standalone ParcelUtils helper. This creator should read CacheRequest parcels through that same helper, and deserialization should behave exactly as it does today.

Today createFromParcel in ParcelCreator2 calls Library.MainThreadGuard.ParcelUtils.readHeader to get fieldsEnd. It then loops over field headers and switches on the low 16 bits, cast to char. Ids 2 through 11 fill domain, duration, earliestAdEnd, landingPageLoad, validStatuses, extra, needEmpty, waitingOffset, rewardReq and countries, using readString, readLong, readBundle, readBoolean and readIntValue. Any other id goes to skipUnknownField. After the loop it calls validateEnd and builds the CacheRequest. The only problem is where the helper lives: every read goes through a guard class that has no reason to own parcel logic.

I'll drop the Library.MainThreadGuard qualifier and call ParcelUtils directly. Most of the sibling creators spell out app.ads.ParcelUtils at each call site, and I could do the same. The short name reads better across thirteen call sites, though, and it is fine as long as it resolves to the standalone helper. That probably means checking this file's imports or package, and adding an import if the name doesn't already resolve. I also must not pick up some other class named ParcelUtils by accident.

The method names have to line up. This creator uses readIntValue and validateEnd. Some other creators call readInt, readIntField, finishHeader or ensureAtEnd on the new helper. So I still need to confirm that every method this file calls exists on the target ParcelUtils with the same signature and semantics. That matters most for validateEnd, whose end check guards against reading past the object or stopping short. If a name differs, I'd rather match the helper's real method than add an alias. Other creators still using the old path need the same move, and the old nested helper can only go once nothing references it.

Behaviour must not change. The field ids, the char cast on the header, the defaults (countries 0, duration 0, needEmpty false, the rest as already initialised) and the skipping of unknown ids all stay as they are. A test should write a CacheRequest with all ten fields set and read it back unchanged. It should also check that a parcel missing some fields yields the defaults, that an unknown field id is skipped without breaking the fields after it, and that a parcel whose length disagrees with its header still fails the end validation as before.